Two problems on the parent's adult profiles screen. First, if I type a malformed email into the "add an adult" dialog, get the email error, and cancel, then the next time I open the dialog and enter a proper address of a registered user, the invite does not go through. The earlier refusal seems to stick, when each dialog should judge only what is typed into it. Second, with two pending invitations to unregistered emails, deleting one of them can remove the wrong one. Deleting an invitation must remove exactly that invitation and leave the others alone.

The test class already drives the add flow through one helper, `search`. It records the latest dialog, clicks `icon_action_last`, picks the first entry of the choice list, types the email into `email_edit_text`, presses the positive button and returns whichever dialog answers. That covers the happy path, but it gives me no way to stop after typing so I can look at the form's own validation error. So I'm splitting it. `typeEmail` opens the form and fills in the email, and `search` becomes `typeEmail` plus the positive click and `nextDialog`. Existing callers of `search` keep working unchanged.

For the first bug, the test signs in a parent, opens the adult profiles, and types something that is not an email. It presses positive and asserts that the field's error equals `validator_error_email`, then cancels with the negative button. Next it runs a full `search` with a freshly registered user's email and confirms, waiting until that user's name appears in the server's `authorized_adult_requests_sent` section. The cause is probably in the fragment: the validation state or validator is likely held beyond a single dialog, so a stale failure or a stale field reference blocks the next attempt. The fix belongs in the fragment code, which I still need to look at. The test only pins down the behaviour: a rejected email in one dialog must not affect the next.

For the second bug, the existing comment says an invitation's delete goes by its mobile number. Invitations to unknown emails probably share the same or an empty mobile number, so a delete keyed that way can match the first pending row instead of the tapped one. The delete request should also carry the invitation's email, and I'm updating that comment to say so. The new test creates two invitations to random `@example.test` addresses. It waits for the first to reach the server and for the second to appear in the list, then deletes the second. It waits until the second is gone from the server and asserts that the first is still there. Ordering matters here: deleting the later one is what exposes a match-the-first bug.

On edge cases, I use random UUID addresses so that reruns against a shared server never collide. The existing invitation test must still pass with the richer delete key, and its assertion that "Morgan Lee" survives stays as it is.

The server-side delete endpoint probably needs to accept the email alongside the mobile number. Whatever the request sends, both must agree, so that part still needs checking when I change the fragment.